The data binding classes for our row layouts, such as the poll/survey result row, refer to `android.databinding.d_2` and call `android.databinding.e_2.a(...)`. These names are unclear, and nothing tells a reader which overload supplies the default component and which one inflates the layout. Probably they do not match the data binding library's public API.

I want these bindings to use the library's own `DataBindingComponent` and `DataBindingUtil` API, with their doc comments saying the same. That way the classes read clearly and build against the library. Callers of `inflate` and `bind` should see no change in behaviour.

Today the abstract binding `hs` takes an `android.databinding.d_2` in its constructor and in every overload that accepts a component. The overloads without a component forward `android.databinding.e_2.a()` as the default. The inflating overloads call a five-argument `e_2.a(inflater, R.layout.row_pollsurveyresult, root, attachToRoot, component)` and cast the result to `hs`. `bind` goes through the inherited `bind(bindingComponent, view, layout)`.

The trouble is that one unclear name, `a`, covers two very different jobs: fetching the default component and inflating. The parameter type is just as opaque. The library already exposes these operations as `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and the `DataBindingComponent` type. So I'm pointing at those directly rather than keeping `d_2` and `e_2` alive as a wrapper or alias, which would only keep the confusion.

The structure stays as it is: the same overloads, the same layout id, the same casts. The no-parent `inflate` still passes null and false, so the caller must still attach the returned root itself. The cast still throws `ClassCastException` if the layout resolves to a different binding type. I'll update the Javadoc so it names `getDefaultComponent()`.

The same rewrite applies to `hw`, `hy` and `hu`, and probably to the other binding classes in the package. In `hu`, the field typed `com.drarevel.h.d_2` belongs to a different package and is unrelated, so it stays. Several things still need a look: the concrete subclasses that call these `protected` constructors, any code that passes a component into `inflate` or `bind`, and whether the `ViewDataBinding` superclass constructor accepts a `DataBindingComponent`.

A test should pin down four things:
- Inflating `row_pollsurveyresult` through each `inflate` overload yields an `hs`.
- The overload without a parent leaves the root detached.
- `bind` on a view inflated from that layout returns an `hs`.
- The component-less overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.